The downloaded-images screen's view model no longer fits the rest of the app. The repository it depends on now lives in the shared repository package with different method names, so this class refers to a package and methods that no longer exist. It also still uses unclear short names for its live data type and for the call that publishes the list, which other view models have already dropped. The class should build against the current repository and read in the same lifecycle terms as its neighbours. Its behaviour must stay the same.

DownloadViewModel holds a list of BaseImage in a field typed with the unclear name m, and publishes to it through an equally unclear a call. It subscribes to the repository's stream of images, filters each emission down to the ones whose local file still exists, starts a delete for each record whose file is gone without waiting for it, and publishes the filtered list, even when it is empty. Errors are only logged. The repository is imported from a domain.repository.local package, and the code calls getDownloadedImages and deleteImage on it.

The repository has moved to domain.repository. ConvertRoomDataToFireStoreService has already switched its import, and its remote counterpart now sits under repository2. I am switching to the new import, and the stream and delete calls have to use the repository's current names, which are probably observeImages and deleteImage2. Before I rely on observeImages I need to check that it emits the same set of downloaded records that getDownloadedImages did. Otherwise this screen would start listing other images, and the file-existence filter would delete their records. I am keeping the explicit Consumer and Action classes and the fire-and-forget delete as they are, so that the only thing that changes is which names are called.

For the live data I am using MutableLiveData, which FavoriteViewModel and the new ImageActionViewModel already use, and postValue to publish. postValue is the right call because the subscription callback may not run on the main thread. That depends on whether the repository stream applies schedulers, which I have not checked, and setValue would throw if it were called from a background thread. The public getter's type also becomes MutableLiveData. The fragment that observes it may need its import updated, so it needs a look too. The constructor now creates the field with the new type.

A test should pin down three things using a fake ImageRepository. First, when the stream emits a mix of records with and without files on disk, only the records with files are published through getDownloadedImages. Second, deleteImage2 is called once for each missing record. Third, when no file exists, an empty list is still published. A stream error should leave the live data unset.